The diagnostics dialog in SettingsFragment copies its report through fully qualified android.content.ClipboardManager and ClipData names inline. That is noisy and out of step with the file's other imports. Tidy it to use ordinary imports without changing what Copy does or what text it puts on the clipboard.

Today the "Copy" button in the Diagnostics dialog does three things. It gets the clipboard service from ctx and casts it to android.content.ClipboardManager. It sets a primary clip from android.content.ClipData.newPlainText with the "CoCo diagnostics" label and the report text. Then it shows a short toast. The behaviour is fine. The only issue is the inline package prefixes, which make the line long and stand out against the imported android.content.Context at the top. This seems to be part of a wider cleanup of fully qualified names, and the related edits in the RPC client and HD wallet code follow the same pattern.

I'll import ClipData and ClipboardManager next to Context and drop the prefixes at the call site. A typealias or a helper would be overkill for one use. First I need to check that no other ClipboardManager or ClipData in the file would clash with these imports. There is no logic change. Any test only needs to confirm that Copy still puts the exact report text on the clipboard under the same label.